The register, login and forgot-password screens send the server's "type" parameter as bare numbers like 1 and 2. Nothing says what each number means, and the same 1 stands for different things on different endpoints. Give each value a named, shared definition so the calls are readable and nobody picks the wrong code.

Right now Register builds its request parameters with String.valueOf(1) for "type" in two places. The register call to /register.html uses it to mean a phone-number registration. The identify-code call to /identifyCode.html uses it to mean a registration verification code. ForgotPassword sends 2 to /identifyCode.html for a password reset, and Login sends 1 to /user/getByUsername.html for a phone login. One 1 means three different things depending on the endpoint, which is exactly how mistakes creep in. I'll give each meaning its own named constant in a shared constants class under com.midalia.szd.constants, rather than local fields in each activity, because Register and ForgotPassword both talk to /identifyCode.html and their codes must stay consistent.

The values must keep what goes over the wire unchanged: the register type and registration code stay 1, the reset-password code stays 2, and the login type stays 1. A check should confirm that each request still sends the same "type" string as before. The three activities need the import added alongside the substitution.